On the attachment and certificate edit screens, the fields named for the resume id actually hold the entry's own id, and the other field holds the resume id. The swapped names make the request code misleading. The names should match what each field holds, and the server must keep receiving exactly the same values.

Right now FjInfo stores the intent's "id" extra in resumeId and its "rid" extra in extraId. The update thread then sends extraId under "rid" and resumeId under "id". So the wire values are correct: the entry id goes under "id" and the resume id under "rid". The field names just say the opposite of what they hold. CertificatesInfo has the same problem, with resumeId holding the record id and recordId holding the resume id. The comments even have to explain the inversion. I'd rather fix the names than keep documenting the confusion.

I'll swap the assignments so extraId reads "id" and resumeId reads "rid". Then the update and delete threads send extraId under "id" and resumeId under "rid", and the load thread sends extraId under "id". For certificates, I'll rename the fields to certificateId and resumeId and update the load, save and delete threads to match. These edits have to land together, or the values on the wire flip. Any other reads of these fields, such as in the handlers, probably need a look too. A test should pin down that the value sent under "id" equals the intent's "id" extra and the value sent under "rid" equals its "rid" extra.